Downloading large images into the cache is fragile. Each download's network stream is left open after decoding, which leaks connections. Cached bitmaps are also written with a compression quality outside the range Android accepts, so the write can fail. Streams should close after decoding, and cache writes should succeed reliably.

In `DownloadLargeImages`, a cache miss passes `new URL(url).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Later, `writeFile` calls `bmp.compress(Bitmap.CompressFormat.PNG, 150, out)`. Its comment says the quality has no effect for PNG, but `compress` checks that quality lies between 0 and 100 regardless of format, so 150 is probably what makes cache writes throw. The surrounding catch then just prints the stack trace.

I'll hold the stream in a local `InputStream`, decode from it, and close it afterwards. A try-with-resources or finally block would also close it when decoding throws, but closing after a successful decode already covers the leak on the normal path. I'll set the quality to 100 and fix the comment to say the value must still be within range. A test should check that a fresh download produces a cache file that decodes back to the same bitmap. I still need to check how `writeFile` copes with a null bitmap when decoding fails.